Screens that load data still call the old `NineShowApi` singleton, and some reach it through `FollowUtils.NineShowApi`, so network calls are spread across two entry points. The personal photo fragment should fetch its photo list through the shared request helper in the advertise package, as the other fragments are moving to do.

Right now `PersonalPhotoFragment` imports `NineShowApi` from the advertise package. When it loads a page, it sets `loaded = false`, starts the loading state on `stateView`, and then calls `NineShowApi.getInstance().getPhotoList(uid, pageIndex, ...)` with an `ApiCallbacks.PhotoResultCallback`. The rest of the codebase is moving all requests onto `ApiRequestHelper`. Once that move is done, this fragment would be the one caller still pointing at the old class, and that would keep the old class alive.

The fix is small. I swap the import and point the call at `ApiRequestHelper.getInstance().getPhotoList` with the same arguments and the same callback type. The loading state, the `loaded` flag and the `onResult` handling stay as they are. Some sibling methods are renamed during the move, for example `getUserMicroVideos` becomes `getUserShortVideos` and `getAdvertise` becomes `getAdvertiseList`. I still need to confirm that `ApiRequestHelper` really exposes `getPhotoList` with this exact signature. A test should check that the first page and later pages still bring back photos, and that `loaded` turns true in the result callback.